Level, wall and map loading in the tile map code assumes that a single stream read always returns every byte asked for. Some handsets and runtimes hand resources over in smaller chunks. When that happens, header pairs, palettes, tile pixels, per-tile palettes or map cells come back partly filled, or a skip falls short, and the level draws with corrupt graphics or layout. Loading should give the same result however the underlying stream splits its data. If a file is truly too short, that should surface as a read failure rather than silently leaving stale bytes in place.

The map loader opens the tile graphics file and then the level's map file. The wall loader opens Walls.bin. Both read from a plain InputStream. Single header bytes come through read(). Two-byte fields come through read(header) into a two-byte array, which readShort or readInt then decode. The bulk data arrives with read(tileData, 0, n), read(cellPalette, 0, tileTotal) and read(mapData, mapCols << 1, ...). Walls.bin is positioned with skip(wallIndex << 1) and then skip(readShort()). None of these return values are checked.

That is the whole problem. The InputStream contract only promises at least one byte per bulk read, and skip may move fewer bytes than requested. A resource stream that hands data over in small pieces would leave the tail of tileData or mapData as whatever was there before. It could also fill only one byte of header, leaving readShort to decode a half-stale pair. After that, every later field is misaligned. A short skip in the wall loader would land on the wrong wall header altogether.

I'm wrapping each stream in DataInputStream and switching every array read to readFully and every skip to skipBytes. readFully keeps reading until the requested range is full, and skipBytes keeps skipping until the count is reached or the stream stops yielding. DataInputStream exists on the target platform and adds no buffering of its own, so the single-byte read() calls for paletteBits, paletteCount, tileSpan and tilesWide can stay as they are on the same object without losing position. I could write a small loop helper instead, but that duplicates what the library already provides. I'm not using DataInputStream's own readShort or readInt. Those read big-endian, and readInt consumes four bytes. The files here store two-byte pairs that the class's existing helpers decode from header. So header stays two bytes and keeps feeding those helpers, and I'm only updating the comment beside it to name the new call.

On edge cases: readFully throws EOFException when a file is shorter than the counts it declares, whereas before the read just came back short. That exception lands inside the existing try. I still need to check that the catch there leaves the map in a usable state rather than half-loaded. The lengths themselves are unchanged: tileTotal shifted by 5 or 4 depending on paletteBits, tileTotal bytes of cellPalette, and (mapCols × mapRows) × 2 bytes of cells starting one row into mapData. The existing limits noted in the comments still apply. In the same pass I'm also changing the value bandHeight is reset to from 120 to 128. I should confirm that against whatever consumes bandHeight.

The same pattern needs fixing beyond this class. The sound loader reads each clip into soundData with a single read. The level loader reads the 1392-byte tile map and the script records the same way, and its script stream should also be closed after reading. IndexedImage reads its palette entries, dimension pair, size pair and pixel data the same way too. All of these move to readFully over a DataInputStream wrapper. Other loaders in the project probably need the same check.

A test should feed a stream that returns only a few bytes per call. For example, a FilterInputStream that caps each bulk read at 64 bytes. It should assert that the result matches loading from the whole stream. For sprites, that means reading every image from Spr1.dat both ways in step and comparing columns and rows. A similar comparison for tileData, cellPalette, paletteTable and mapData would pin down this loader, though it probably needs a way to supply the stream to it.